The view accessor properties in this file (cb_select_all, cl_bottom, dsl_tab, rv_log, toolbar, tv_sure and the rest) look views up through a helper with an unreadable name, c_2.ʻ, and then cast the result by hand. That is hard to read, hard to search for and easy to get wrong, because the hand-written cast has to match the class argument. The accessors should call the view-lookup helper by a clear, descriptive name, without the redundant cast. Each property's name, receiver, id and declared type must stay as they are.

Every accessor in this file has the same shape. It is an extension property on View whose getter passes the receiver, an id from R and the expected class to c_2.ʻ, then casts the result to that same class with `as`. The name c_2.ʻ says nothing about what it does. The type appears twice per line, once as the class argument and once in the cast, so the two can drift apart when someone edits one and not the other. Some sibling accessor files already call c_2.ʻ with no cast, so the style is also inconsistent across the project.

The kace package offers findViewByIdCached, which takes the same three arguments. I plan to import it instead of c_2 and call it directly in each getter. I am not wrapping c_2.ʻ in a local, better-named function, because that would keep the unreadable symbol as a dependency and leave the double typing in place. Since the surrounding code compiles without a cast at other call sites, the helper probably returns the type given by the class argument. That lets me drop the trailing `as` on all ten properties. Declared types, ids and receivers stay unchanged, so callers see no difference.

The edge cases are the same as before. If the receiver does not hold a view with the id, or holds one of a different widget type, the access should still fail at runtime rather than hand back a wrong object. The doc comments on cb_select_all and tv_amount talk about "the cast". After this change that cast presumably happens inside the helper, so the wording still roughly holds, but I should check that the helper really checks the type before trusting those comments. I also won't claim anything about caching from the name alone. A sibling file's comment says the lookup happens again on every read, and I should confirm which is true.

The same substitution has to be made in every other accessor file that imports c_2, and doc comments that mention c_2.ʻ should name the new helper instead. A test should confirm that each accessor returns the view of the declared type from an inflated layout. It should also confirm that a missing id, or a view of the wrong type, still fails the way it did before.